The health-insurance status screen binding types its included layouts too narrowly. The two text items are declared as the concrete header-text binding, and the drag area as the concrete drag-view binding. Other bindings in the project are moving to shared base binding types for these same includes, and this screen should follow. Its fields and the casts that fill them should accept any binding that fits the role. The screen must still wire each include back to its parent binding and must still handle an include that is absent.

Right now StatusUbezpieczeniaZdrowotnegoBinding declares mTextItemA and mTextItemB as TekstZNaglowkiemBinding, and mDragLayout as DragViewBinding. In the constructor it casts bindings[24], bindings[25] and bindings[23] to those concrete types. When each result is not null, it sets that binding's j field to this. The casts and the field types tie the screen to one generated class per include. The same pattern is being widened elsewhere. PageBaseBinding's toolbar becomes LoadingBindingBase, and RefreshListBinding's dragHintLayout becomes ScrollBindingBase. So the concrete classes are probably becoming subclasses of these shared bases, and callers should depend only on the base.

I'll change the three field declarations and the three casts to LoadingBindingBase for the text items and ScrollBindingBase for the drag layout. I'll leave the null checks and the j assignments alone. This only works if j is declared on, or reachable through, those base types. I need to confirm that before compiling. I'll also check every use of mTextItemA, mTextItemB and mDragLayout in this class, such as executeBindings, variable setters and invalidation, for members that exist only on the concrete classes. If I find one, I'd move it to the base rather than cast back down. I'm choosing the base types over keeping the concrete ones with local upcasts, because the other bindings already take this route and consistency keeps the includes interchangeable.

A test should inflate this screen and check three things: all three fields are populated, each one's j points back to the parent binding, and the screen still behaves when an include slot is null. Binding data to the text items and drag view should still reach them.